The Compose UI code calls the foundation background and clickable modifiers through unclear single-letter helpers, `androidx.compose.foundation.a.b` and `a.f`. A reader of QueuedMessagesPanel, InteractionPanel, AgentPanelsKt, QuotaCardContent and the other panels cannot tell from the call site what a modifier does. They have to look the helper up every time. These calls should name what they do, so that the modifier chains read as background, clip, border, clickable and padding. How every panel looks and behaves must stay exactly the same.

QueuedMessagesPanel builds several modifier chains through `androidx.compose.foundation.a.b(modifier, color, shape)`. The first is the per-item container. Its background is the surface color at alpha 0.65, and it is then padded by 8 horizontally and by 3.5 or 6 vertically depending on `compact`. Next come the small 6-size orange dot shown while `sending` is true, the merge box drawn when not compact and in merge mode, the list background at alpha 0.48 under a 0.7 border, and the 3-wide shimmer bar. Each call takes a receiver modifier, a packed color long and a shape. That fits a background modifier, but the name `a.b` says nothing about this. The same holds for `a.f` in the other panels, which takes an enabled flag, a null slot, a Function0 and a mask, the shape of a clickable call.

The underlying problem is naming, not behavior. Anyone reading why a card has a tinted fill or why a row is tappable must first resolve what `a.b` and `a.f` mean. The same names recur in InteractionPanel, AgentPanelsKt, QuotaCardContent and probably further files. A clear name on the foundation side fixes all of them at once.

I will route every call through one foundation-level holder, `FoundationModifiers`, with descriptive methods `background` and `clickable`. The signatures stay the same, so every argument list stays the same and only the qualified name changes at each site. One alternative is to inline `BackgroundKt.background` and `ClickableKt.clickable` directly. But that would mean checking that their parameter orders and default-mask conventions match. The trailing 7 and 6 on the clickable calls look like default bitmasks, and getting them wrong could quietly change the enabled state or the indication. Another option is to leave `a` in place and only add comments. That fixes one reading at a time and not the name itself. A named holder with identical signatures keeps the edit mechanical.

The edge cases lie in the argument order, which must not move. The dot modifier clips to a circle before applying the background, and still passes `roundedShape` as the background shape. In AgentPanelsKt the run button nests background inside clickable, with `!selected` as the enabled flag and mask 6. On the cards, clickable sits before padding so the padded area still takes taps. These compositions must survive the rename untouched. The `startReplaceGroup` keys and the composer flow around them are not affected.

Beyond the files I know about, I need to search the whole project for any remaining `androidx.compose.foundation.a.` references, including other methods on that class that might also deserve names. I need to make sure `FoundationModifiers` exposes `background` and `clickable` with exactly the parameter lists the call sites use. If `a` has no users left afterward, it can go, but that needs a check first.

For tests, the point is that nothing visible changes. A screenshot or semantics test of QueuedMessagesPanel should pin this down in both compact and non-compact modes, with `sending` true and false and with merge mode on. It should confirm that the item background alpha, the orange dot, the merge box and the bordered list with its shimmer bar all render as before. For the clickable sites in the other panels, a test should check that tapping the card fires onClick, and that the run button is disabled while the card is selected. The test should also check that a compile-time search finds no use of the old helper.